The city search screen is meant to show fuzzy-query results through the adapter class vej0, but that adapter still holds, binds and reports a city type and click-listener type that differ from the ones the search screen and the query response use (CityItem, and the screen's OnCityClickListener). Because of this, results cannot be handed to the adapter and tapped cities cannot be reported back. The adapter should work with the same city and listener types as the screen.

Right now vej0 keeps its list as List<lllqmeuhq5>. It takes that type in ᣛ, reads it in onBindViewHolder, and passes it to ۆ.onCityClick in ࡂ. The listener it stores comes from city.OnCityClickListener. The search activity is switching to vej0: it calls ᣛ with response.getResult(), calls Ṙ() to clear, and passes an OnCityClickListener whose onCityClick takes CityItem. Its own list fields, such as hotCities, are typed with androidx.vectordrawable.graphics.drawable.CityItem. The element type and the listener package in vej0 do not line up with that, so the wiring will not compile.

The smallest fix is to have the adapter use the same types as its caller. I will import CityItem from the same package the activity uses and change the field, the ᣛ parameter, the bound local and the ࡂ parameter to match. I will also point the listener import at app.city.OnCityClickListener. I want one city model across the screen, the response and the adapter, and I do not want converting or casting in the activity. The binding logic stays as it is; only the types change. The null check on the bound city already covers null entries in the list.

Several things still need checking. The setter Ӛ that the activity calls has to accept the app.city listener. The fields the view holder reads have to exist on CityItem. The old city.OnCityClickListener and lllqmeuhq5 probably have other users. A test should show that passing a CityItem list to ᣛ binds each row, that tapping a row delivers that same CityItem to the listener, and that Ṙ() leaves the list empty.